Every Robolectric test that hosts a fragment or widget in a bare FragmentActivity has to set an AppCompat theme on the activity by hand before setup. A new test that forgets this line fails when AppCompat views inflate. Hosting activities in tests should get a suitable theme by default, so tests only set up what they exercise.

Right now this test calls controller.get().setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the built FragmentActivity before setup(). It does this only so the fragment it adds to android.R.id.content can inflate AppCompat-based views. The same call is copied into many other tests, including MyTabLayoutTest, WidgetEditDialogFragmentTest, ThemeFragmentOnlineBaseTest and the various route tests. That copy-paste is the real problem: the theme is a fact about the test environment, not about any single test.

I'd rather give the hosting activity its theme once, in shared test configuration, probably through how the test build declares the activity or the application theme. Those other files still need a look to confirm the theme actually reaches a Robolectric-built FragmentActivity. With that in place, I drop the per-test call from every test, and the R import here, which no longer has a use. The import goes wherever R was used only for the style. Tests that still use R for strings, such as the container tests, keep theirs. The existing assertions stay as they are and pin the outcome: list.getView() is non-null after commitNow() with no explicit setTheme. That shows the default theme is enough for inflation.